The rate-app manager is out of step with the rest of the codebase, which is moving off the old dependency wiring. It still reads and writes the "rate popup shown" flag through the device clock, while other code keeps persisted flags in the shared Storage object. It also uses the old analytics call shape (sendEvent with type, errorText, exceptionText, positionStart) and refers to the coroutine scope by an older name. Please move it onto the current storage, analytics and scope APIs. Its behaviour must stay the same: the prompt shows at most once and emits the same events. It is only used inside the module, so it should not be public.

Today RateAppManager gets everything from the RateAppDependencies delegate. It checks deviceClock.isRateAppPopupShown() before showing, and calls deviceClock.markRateAppPopupShown() before it launches the review on dispatchers.background() in scope. It reports with analytics.sendEvent. Putting a persisted UI flag on a clock dependency is odd. Nearby code is moving to the Storage object and to a trackEvent/track style of analytics with name, extra, extra2 and param1. So the fix is to switch the flag calls to Storage.getRateAppPopupWasShowed() and Storage.markRateAppPopupShowed(), and to rename the event fields one for one. type becomes name, errorText becomes extra, exceptionText becomes extra2, positionStart becomes param1.

I'm calling Storage directly rather than adding a storage member to RateAppDependencies. Storage is an internal singleton that other code already uses this way, and it handles its own background persistence. Because of that, RateAppManager should also become internal, or a public class would be tied to internal state. The order of steps has to stay as it is. The check comes first, then marking the flag, then the rate_app event, then the async review. A failed review is still never retried, and rateApp still returns true before the review outcome is known. rateAppWithSource keeps its position and "custom" values under the new parameter names.

Other work follows from this. The delegate probably needs scope renamed to coroutineScope, and any deviceClock members that only served this class can probably go. That needs a check. Any existing "popup shown" value stored through the clock probably needs migrating, or users could see the prompt again. A test should pin three things. A second rateApp or rateAppWithSource call returns false once the Storage flag is set. The flag is set even when requestReview throws. The sk_exception and sk_info events carry the same text as before in extra and extra2.